When a lock's firmware is downloaded in one firmware-update dialog and the update is then started from a later dialog, the new version never reaches the database. The later dialog finds the file already downloaded but doesn't know its version, so the lock keeps its old version and the sync is wrong. The version recorded after a successful update should be the one that was downloaded, whichever dialog starts the update.

After a completed update, the handler clears the downloaded flag, marks the update finished, and sets the lock's firmware version from newFirmwareVersion, but only if it is above 0. That field lives in the dialog instance. When a dialog is opened fresh and shows the "already downloaded" page, it never learned the version, and the existing comment admits it is unknown there. So the old version stays and DbUpdateLock writes stale data. The version needs to outlive the dialog, and it belongs with the file.

I'll save newFirmwareVersion to SharedPreferencesManager right after the ZIP is written, for locks only (not key fobs). After the update completes, I'll read it back with a default of 0 and keep the "> 0" guard. The existing update-finished flag is saved the same way, so this matches it. Reading the value from storage also covers the single-dialog case. A test should download in one dialog, close it, start the update from a new dialog, and check that the downloaded version (45) is stored and synced.